The tab setup in DisabuseActivity reads awkwardly. The local for the two question tabs is named mAbFragment1, as if it were a field, yet it is reused for both tabs. It is cast to QuestionFragment even though it is already declared as one. The search loop also wraps its cast in extra parentheses. I want this tidied so it is easier to read, with no change in behaviour.

Today the tab setup declares a local QuestionFragment named mAbFragment1. It assigns a new QuestionFragment to it twice, once with setArgs("s") for "我的提问" and once with setArgs("o") for "其他提问", and adds each to mFragments. Each setArgs call goes through a cast to QuestionFragment that does nothing, because the variable already has that type. The m prefix and the trailing 1 also suggest a member field and a single instance, which is misleading since it is a reused local. I'll rename it to fragment and call setArgs directly. Adding in the same order keeps tabTexts and mFragments paired by index, which the comment after this block says they must stay.

In the search result handler, the loop over mFragments has a Fragment loop variable, so there the cast to QuestionFragment is still needed to call doSearch. Only the surplus outer parentheses go. The arguments s_startTime, s_endTime, s_chapter_id, s_title and s_contents stay as they are. The new local name fragment matches that loop variable's name, but the two live in different methods, so they don't clash. There is no change in behaviour to test. It is enough that the code compiles and that both tabs still get their "s" and "o" arguments in the same order.